The audio player activity is hard to read because many local names, parameters and fields don't say what they hold. There are single letters for intents, binders and the playlist expander, and a parameter called "state". The colour parameters are "bg" and "synth", and the field holding the app-name argument is "fallbackIndex". The helper that checks a track URL against the last failed metadata fetch has a name that suggests the opposite of what it returns. I want these names changed to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The private helper isNewBadTrackInfo returns true when the url is non-null and differs from lastBadTrackInfoHtml. So true means "this is not the URL we already know is bad". Its callers log "Valid 7.html" on true and only start a live metadata fetch on true. The name reads as "this is a new bad one", which inverts the meaning. I'll rename it to isNewHtmlUrl, which fits the doc comment and the callers better. It's private, so the only callers are the track-info dialog path and the live-stream branch that builds the TrackInfoListener. Both need updating.

The rest is local clarity. In the shuffle-mode setter, sPlaylist is really the playlist owned by audioService. I'll call it servicePlaylist so it can't be confused with the activity's own playlist field, which the same if-statement compares it against via hasSameOrder. In updatePlayPauseButtons, the boolean "state" means "is playing", so "playing" reads naturally next to isPlayingThisPlaylist(). In expandPlaylist, "e" becomes "expander". In the share paths, the context menu and the options menu, "i" becomes "shareIntent". In both ServiceConnection classes, "b" becomes "serviceBinder". In the shuffle indicator click handler, audioServiceMode comes from getPlaylistMode(), not from the service, so plain "mode" is more honest. The AsyncTask's doInBackground parameter becomes "params".

For applyThemeColors(int, int), "bg" is clearly the background colour because it goes into controlsBackgroundColor. "synth" is unclear. It is forwarded to the one-argument applyThemeColors, which probably takes the text colour, so I'll name it textColor and confirm that against the overload. This method is a protected final override. Parameter names don't take part in overriding, so the superclass signature is unaffected.

The one change besides the helper rename that reaches beyond a method body is the field fallbackIndex, which becomes appNameId. It is package-private, not private, so I need to search the package for any other class touching it before renaming. No other file is changing, so I expect it is used only here, in the two calls to AdsConfig.getAppName. Its initial value of -1 stays as it is. Whatever AdsConfig does with -1 is its business, not part of this cleanup. The field lastBadTrackInfoHtml keeps its name because it really does hold the last URL whose fetch failed.

I'm deliberately not restructuring anything along the way. For example, the ternary "playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true" could be simplified, and the two share-intent blocks could be merged. Doing that would mix behaviour-adjacent edits into a rename and make review harder. The Analytics event strings, the string resource ids and the intent extras all stay untouched.

Since nothing should behave differently, tests should pin down existing behaviour, not new features. I want a check that the renamed helper returns false for null and for a url equal to lastBadTrackInfoHtml, and true otherwise. A second check should show that choosing shuffle still sets shuffleMode on the service playlist and shuffles it when the orders differ or the activity has no playlist. A third should show that sharing with empty now-playing text still sends an ACTION_SEND text/plain intent carrying the listening_to fallback. A clean compile catches any missed reference to the old names.